A mesh left at the default zoom of 1.0 never gets its quad built on the first draw, because the quad is only rebuilt when zoom changes and the cached zoom already equals the default. Such meshes should render correctly from their first frame without the caller having to touch zoom.

Right now updateBuffer only rebuilds the four-vertex quad when zoomX/zoomY differ from the cached tempZoomX/tempZoomY. Those cached values start at 1.0f, which is also the default for zoomX and zoomY. So an untouched mesh looks "unchanged" on the first draw and the quad is never filled in. I could add a separate "built" flag or force a build elsewhere. Starting the cached values at Float.NaN avoids a new field, because NaN is unequal to every zoom, including itself. That means the first draw always counts as a change, and later draws go back to the normal comparison once real values are stored.

I still need to confirm that the check in updateBuffer is written so that a NaN comparison leads to a rebuild. An equality test or a != test both work. A > or < test would not. I also need to check that nothing else reads tempZoomX/tempZoomY as a real number before the first update. I will reword the doc comment to mention the first-draw case. A test should confirm that a default-zoom mesh has a valid quad after its first draw, that changing zoom rebuilds it, and that repeated draws at the same zoom do not rebuild it.